The WeChat membership JSON codec builds its product and payment models with field names that mirror WeChat's raw keys (priceLabel, nonceStr, sign). These are out of step with the renamed, provider-neutral model fields, so the codec has to match the new names.

Today WeChatMembershipJsonCodec maps each product object into a MembershipProduct, passing the yuan-formatted amount as priceLabel. It maps the payment object's "noncestr" and "sign" keys to nonceStr and sign on the payment request. The model classes are being renamed elsewhere to localizedPrice, nonce and signature, probably so that one shape can serve more than one payment provider. Once that happens, the codec's named arguments stop compiling. I only change the Kotlin argument names. The JSON keys "noncestr" and "sign" and the price formatting (movePointLeft(2), setScale(2), the ¥ prefix) stay exactly as they are, because the server contract hasn't changed.

I also need to update the other places that read these properties, such as the code that hands the payment request to the WeChat SDK. The SDK's own field names stay the same, so only the Kotlin-side accessors change. A codec test should parse a sample response and check that localizedPrice, nonce and signature come out with the expected values.